Reloading the tutor screen loads models, chats and sessions but never sets up who the user is, so a guest or signed-in account may not have its identity or profile ready. Refreshing the balance after a paid action always reads the account profile. Both should go through the same guest-or-account identity setup, so state is right for either kind of user.

Right now `reload` launches a coroutine that only calls `loadHistory`, catching errors itself and passing them to `handleError`, and it never touches `sessionState`. `refreshState` fills `sessionState` by fetching the profile endpoint straight from `repository`, which probably assumes an account and skips the guest case. So the identity the screen shows may never be set up on a first load, and after a paid action it may be read from the wrong place.

I'll route both through the shared `runRequest` helper with request code 0, on `Dispatchers.IO`, and cast the result to `JSONObject` for `sessionState`. `reload` sets the identity first and only then calls `loadHistory`, so the history requests run as the right user. I'll switch it to `launchCatching`, like its neighbours, rather than keep its own try/catch. I still need to check that `runRequest` code 0 really handles both guest and account and returns an object. A test should pin down that `reload` fills `sessionState` before the history loads, and that a failing identity request goes to the error handler and no history loads.